BallDataNavigationFragment cannot be reached through ARouter. Other modules that want the ball data navigation page have to reference the class directly, which couples them to the ball module. It should be possible to obtain this fragment by a router path, the same way other ball and found screens are being exposed.

BallDataNavigationFragment extends BaseLazyBindingFragment with FragmentBallDataNavigationBinding, and it has no @Route annotation. ARouter's generated route table therefore has no entry for it, and nothing can look it up by path. Several sibling screens are being given routes in the same pass, including the ball data navigation activity, the running navigation fragment and the found navigation fragment. Host screens can then assemble their tabs from paths and not from concrete class imports.

I'll annotate the class with @Route and point it at a constant in RouterPath.BallCommonPart, DATA_PART_FRAGMENT_DATA_NAVIGATION_FRAGMENT. That constant has to exist in lib_core's RouterPath, so that file needs a look. I would rather add the annotation than a hand-written factory in RouterNavigator, because ARouter's processor does the registration and the module already depends on lib_core. The path must be unique, or ARouter will complain about a duplicate route. A test should check that a build by this path returns an instance of this fragment.